If opening the connection's output or input, creating the UTF-8 writer, or sending the stream header throws an IOException, the XmppConnection constructor exits and leaves resources behind: the dispatcher thread already started and, for a direct session, the open socket. A failed connection attempt should clean up after itself, so repeated failures do not pile up threads and sockets.

Right now the constructor starts work that holds resources before any I/O happens. At the least it calls addListener(stats), and I think the dispatcher is set up earlier still. Only after that does it fetch output and input, either from the poller or from session.openOutput() and openInput(), build an OutputStreamWriter when AppState.isUtf8() is true, and call sendStreamHeader(). If any of these throws, the IOException leaves the constructor. The caller never gets an object it could close, so nothing shuts down the dispatcher or the session.

I'll wrap the stream setup and the header send in a try. On IOException it will call dispatcher.shutdown(), close the session with session.closeSession() only when poller is null, and then rethrow so callers still see the failure. When a poller exists the poller owns the streams, so the connection should not close them. The parser and the reader thread are still created after this block, so a failure never starts them. I need to check that closeSession is fine to call when the open itself failed partway. Tests should force openOutput, openInput, or the header write to throw, then assert the exception comes through, the dispatcher is shut down, and the session is closed only when there is no poller.